The resource helpers in com.melratec.utils read like Java getters. Call sites have to write R.string.x.getText() and R.color.x.getColor(). That is noisy and out of step with idiomatic Kotlin. I want resource lookups in the installer screens to read as properties on the resource id. The resolved strings and colours must stay exactly the same: titles, error toasts, warnings and option lists.

Today every screen imports com.melratec.utils.getText and calls it on an Int resource id. Examples are the activity title, the DropdownToast.showError message for common_fill_all_error, and the showGoBackConfirmAlert warning in onBackPressed. Color lookups such as md_red_500.getColor() follow the same pattern. These are probably plain extension functions that take no arguments. That makes them good candidates for extension properties, so call sites can read R.string.installer_new_vehicle_title.text. I'll make the property the only form rather than keeping both names. Two spellings of the same lookup would just drift. getText and getColor also shadow the Context and Resources members of the same names, which makes reading them harder.

Because the old helpers go away, every importer has to switch, not just this activity. That includes the contact form, the new-unit fragment (its locationOptions list), the DNA fragment, and probably others I still need to check. One case needs care: isLoading() in the DNA fragment compares the label against common_loading.text. The property must return the same value the old function did, or that busy check breaks. A small test should check that the property resolves to the same string as a direct resource lookup. Beyond that, the project just has to compile with no leftover references to the old helpers.